On the document pages opened from the app (Agreement, Privacy, License), tapping the refresh button in the action bar does nothing. The close and back buttons already work. Refresh should reload the page the way it does on other note screens, so users can recover a stale or failed document without leaving it.

InfoWebActivity implements PageListener, and its onPageRemoved(int actionBarMode) has an empty body. The page tells the activity its action bar mode through the "AndroidNote" bridge. The close button finishes the activity, and back steps back in the page. When the right-hand button is in refresh mode, though, its click probably ends up in onPageRemoved and is dropped there. The fix is to check whether actionBarMode equals NoteWebFragment.actionBarRefreshType and, if so, call NoteScriptInterface.RequestOnClickNavigation(webView, "refresh"). That hands the refresh to the page's own navigation handler, which should be how the fragment screens already do it, so I don't reload the WebView directly from native code.

Other modes stay ignored, as they are now. I'll also update the class comment to mention refresh. The test should load each document with its action bar mode set, click btn_action_bar_right, and assert that the last loaded URL is "javascript:OnClickNavigation('refresh')". After that it should check that the left button still finishes the activity.